DateFormatter throws an aliased exception: it imports Kotlin's NoWhenBranchMatchedException under the name NoSuchItemException. That misleads anyone reading its when fallbacks. Unexpected branches should plainly throw the real exception type, with no change in behaviour. This fits a wider cleanup of misleading or unused code.

DateFormatter's when expressions fall through to an else branch. That branch throws NoSuchItemException, which is only an import alias for kotlin.NoWhenBranchMatchedException. The alias hints at a separate, domain-specific exception. Anyone reading it may go looking for a custom class or expect callers to catch something distinct. At runtime the thrown type is already NoWhenBranchMatchedException, so nothing behavioural is gained by the rename. I'm dropping the alias import and writing NoWhenBranchMatchedException directly at both throw sites: the branch after the dated-format case and the one in the pattern-string selection for indices 0 to 2. NoWhenBranchMatchedException comes from the kotlin package, so no replacement import is needed.

Behaviour stays identical. The same exception class is thrown for the same out-of-range inputs, so existing catch sites, if any, keep working. I also need to check that nothing else in the file refers to NoSuchItemException. In the same sweep I'm removing unused `val gson = PicoPico.gson` locals in the user cache and the profile fragments. I'm also replacing a misused InputType.TYPE_CLASS_TEXT, which was passed as a minimum length, with a literal 1. A test could pin down that an unsupported format index still throws NoWhenBranchMatchedException.